The "publish demand success" screen can crash while service providers are being shown. Each provider item is placed at a random offset inside its parent. If the parent is no wider, or no taller, than an item, the random offset call throws and the app crashes. The screen also schedules delayed work: the provider request a second after start, and items that appear one by one 800 ms apart. That work keeps running after the screen is torn down. Items should always be placed without a crash, and nothing scheduled should run once the screen is gone.

At present, setServiceProviderLayout computes maxleft as widthP minus the child's measured width, and maxtop as heightP minus its height. It passes each straight to random.nextInt. nextInt needs a positive bound, so a zero or negative difference throws. That happens when an item is as wide or as tall as the parent, or wider or taller. It can probably also happen if widthP or heightP is still zero, because they are only set in onWindowFocusChanged. I will clamp both values to at least 1 with Math.max. nextInt(1) then always returns 0, so an oversized item sits at margin 0 on that axis, which is a fair fallback. The "% (maxleft - min + 1) + min" part stays as it is and still has no effect, since min is 0. I will update the comments so they state the new rule instead of a precondition that callers must meet.

The second problem is in the delayed work. Each postDelayed call goes through a new anonymous Handler, so nothing keeps a reference to the queued runnables. The teardown method that cancels the timer and stops diffuseView cannot remove them. After the activity is gone they still call mPresenter.requestServiceProviderList and diffuseview_parent.addView on a dead view. I will keep one Handler field and route every post through it. Teardown can then call removeCallbacksAndMessages(null) next to the timer cancel. Wrapping each runnable in an isFinishing check would be another option, but it leaves the runnables holding the activity until they fire. Clearing the queue is cleaner.

The field is created at construction, on the main thread, so it binds to the main looper just as the old per-call handlers did. Timing does not change. It is worth checking that no other code in the file still uses new Handler() for posts that should be cancelled too.

A test should lay out an item whose size equals or exceeds the parent's and check that it lands at margin 0 without an exception. Another should tear the activity down before the one-second delay passes and check that neither the provider request nor any addView runs afterwards.